When a power meter drops, its row on the Bluetooth sensor screen does not reliably go back to its "not connected" label. With a PICA meter, or any sensor whose name is shorter than ten characters reaching that part of the disconnect handling, the handling can fail outright. A THINK meter can be missed if another sensor, such as a heart belt, was picked after it. Also, a PICA meter's readings are parsed but never handed to the rest of the app. Each sensor that drops should show its own row as disconnected, and PICA power should be usable like THINK power.

The disconnect path picks a row by the name stored in addressTypeHashMap for the dropped address. The Cycplus C3 test calls substring(0, 10) on that name. For "PICA", or any name reaching that test with fewer than ten characters, this throws before the later branches are tried, so the row is never updated. The PICA and THINK 0 branches after it check mDeviceName, not the dropped device's name. mDeviceName probably holds the most recently chosen device. So after a heart belt is chosen, a meter that drops on its own no longer matches, and its row keeps the connected label.

I replace the Cycplus check with startsWith("Cycplus C3"), which cannot throw on short names. I make the PICA and THINK 0 branches test the name looked up for the dropped address, keeping the same length checks of 4 and 13 and the same prefixes. The branches just above already call equals on that lookup, so a missing entry is not a new risk here. Whether a dropped trainer with a short name like "T1963X7" reaches its own branch before these tests still needs a look.

In the connected-data path, the PICA branch builds power from the low and high bytes and only prints it. I assign the result to AppContext.power as well, as the THINK path already does. Tests should check several things. PICA readings such as E8 03 and FA 00 should appear as 1000 and 250 in AppContext.power. A THINK meter dropping after a heart belt was chosen should show its own row as disconnected while the trainer and heart rows stay unchanged. A PICA meter and a short-named trainer should each show their own rows as disconnected when they drop.